Several Robolectric test classes each carry their own copy of the same login-and-open-main-page routine. They also duplicate small helpers for reading a TextView's text and for finding a row in the fake backend's state. The copies have already drifted: MeFragmentTest logs in but then builds MainPageActivity without the login's intent. Consolidate this shared setup so every test logs in and reaches the main page the same way, with the phone number chosen per test.

Right now MainPageActivityTest has a static openMain() that hardcodes "13800000001". It types that phone and the "123456" password into LoginActivity, clicks login, and waits until an activity is started. Then it builds MainPageActivity from that started intent. BusinessFragmentTest has an almost identical mainPage(), and LocationServiceTest reaches across to call BusinessFragmentTest.mainPage(). MeFragmentTest and MemberActivityTest each repeat the login steps. MeFragmentTest then builds MainPageActivity with no intent, so it is not testing what the app actually launches. I'm moving this into AppTestBase, since every test class already extends it. logIn(szPhone) returns the LoginActivity for tests that only need the login side effects. openMain(szPhone) builds the main page from the login's next started intent. Taking the phone as a parameter covers MemberActivityTest, which logs in with different accounts. The text and find helpers move into AppTestBase as well.

In this file the local openMain and its imports (Intent, Robolectric, shadowOf) go away. The tab test calls openMain("13800000001") and behaves as before. The other test classes switch to the shared helpers, and their now-unused imports need cleaning up. Any test that previously relied on the no-intent MainPageActivity in MeFragmentTest should still pass with the real intent, but I want to check it. The tests should still pin down the tab-to-fragment mapping and the back-twice exit.